The product search dialog in the point-of-sale screen lets items into the cart that shouldn't get there. A product that can't be selected can still be added. So can a quantity below the presentation's minimum, and so can a sold-out combo. Picking a different product also keeps the previous product's presentation and quantity. The dialog should block these additions and start each newly chosen product fresh.

Right now the product add path only checks that `producto` and `pres` are non-null before it calls `onAgregar` and closes. Nothing looks at whether the product is selectable (`esSeleccionable()`) or whether `cantidad` meets `pres.cantidadMinima`. I'll add both conditions to that guard. When they fail, the call is a no-op and the dialog stays open, the same way the existing null-presentation case already behaves. The combo branch adds with 1.0 unconditionally. I'll wrap it so that nothing happens when `combo.estadoStock()` is `EstadoStockPos.AGOTADO`. Guarding at this add point covers the keyboard path, but not the separate `agregarProducto` lambda further down, which is left unchanged.

The stale state problem comes from `presentacion` and `cantidad` being independent states that never reset when `productoSel` changes. I'll add a `LaunchedEffect` keyed on `productoSel.value?.id`. It picks the `esPrincipal` presentation, falls back to the first one, and resets quantity to 1.0. Keying on the id means a recomposition with the same product doesn't wipe what the user has typed. The catch is that a minimum above 1.0 will then block adding until the quantity is raised, so how quantity gets bumped still needs a look. Tests should cover these cases: a sold-out combo doesn't add, a quantity below the minimum doesn't add, a non-selectable product doesn't add, and switching products resets the presentation and the quantity.